The finish-ride and payment-method click handling still depends on an old coroutine-launch helper and on names the map and payment view models no longer expose. The code should launch ride actions directly in the view model's scope and read the current payment selection. It should also point at the view models' current field and package names. The behaviour has to stay the same: a kick scooter starts the finishing action, bicycles and e-bicycles publish the pending ride, and every path then fires the finish event. This matters because the screen cannot build or run until then.

This listener switches on type. For case 0 the owner is a FinishRideFragment and the argument is a RideModel. It null-checks both, then branches on the vehicle type. Bicycle and EBicycle send the ride to mapViewModel.pendingRide. KickScooter launches PerformFinishingRideFromDialogAction through CoroutineLauncher.launch$default. That call uses a mask of 3 so the context and start mode fall back to defaults, and it passes a null slot in the action's constructor. After any branch it triggers mapViewModel.endRideAction. The default case reads a PaymentMethodsViewModel, dismisses paymentMethods.dialogHolder.dialog, and passes getSelectedMethod() to the delete callback.

The helper and the old names are the problem. The sibling click listeners and lambdas that launch PauseRideAction, PerformFinishingRideAction and the support-chat action are all being moved to kotlinx.coroutines.BuildersKt.launch. So I use the same form here rather than keep a wrapper only this file needs. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly; these are the defaults the mask used to select. The block is a lambda that builds the action with just the view model twice and the ride, then hands it the continuation. It no longer gets the null continuation slot. Matching the other call sites keeps them consistent. The action's constructor and the method that takes the continuation still need a check against the map package.

The renames follow from the view models. classInitTrigger becomes defaultState, read only to force class initialisation. endRideAction becomes finishEvent. PaymentMethodsViewModel now lives in payment.methods. The selected method comes from the selection live data's value. The default branch also stops dismissing dialogHolder.dialog before the callback runs. The view model probably no longer owns that dialog. I still need to confirm the dialog is closed somewhere, or it will stay open after a delete. If selection holds null, the cast still passes null to the callback, as before with a missing selection. The empty branch for non-Other types stays as it is.

A test should cover four things. A kick-scooter ride launches the finishing action in the view model's scope with that ride. Bicycle and e-bicycle rides reach pendingRide and launch nothing. finishEvent fires for every vehicle type, including Other. The delete callback receives exactly the current selection value.